The resizable dialog fragment is hard to follow because the types and calls it relies on have misleading names. The object passed to its factory method as display options is typed as if it were a board listener, the content view is named as if it were always a two-panel widget, and the view's calls ("set mode", "set initial size", "update size", "refresh") don't say what they actually do. I'd like the options type, the content view and its methods named for their real roles, with the dialog's behaviour left exactly as it is, so that callers and maintainers can read the code without guessing.

Right now the fragment keeps a `BoardListener` in `uiOptions`, and `newInstance` accepts that type even though the fragment only stores it and hands it to the view. The content is a `DualPanelView` built with the activity and those options, set to vertical orientation, and sized with `setInitialSize(targetWidth, targetHeight)`. Switching modes calls `setMode` after the unsupported-mode check. The resize paths call `updateSize`, once with the target dimensions and once with the view's current width and height, and then `refresh()` followed by `invalidate()`. Nothing here behaves wrongly; the names just describe the wrong things. An options bag named as a listener, and a page switch named as a mode setter, make a reader expect callbacks and state that aren't there.

I'm renaming instead of adding a thin alias or subclass with better names. An alias would leave two names for one concept and callers split between them, and the factory signature would still leak the old type. So the options type becomes `DialogOptions` and the view becomes `DialogContentView`. Its methods get names that say what they do: `showPage` for picking the visible page, `buildLayout` for the first sizing, `relayout` for later size changes, and `refreshViews` for redrawing the children. `invalidate` stays as it is, because it comes from the view base class.

Behaviour has to stay the same. The `IllegalArgumentException` for an unsupported mode is still thrown before the view is touched. The null check on `dualPanel` still guards the page switch, since a mode may be set before the view exists. The width is still copied back only when it is positive, and the surrounding catch blocks still swallow `IllegalArgumentException` as before. The doc comment about options living only in a field, and surviving recreation only through instance retention, still applies to the renamed type. I'm keeping the field name `dualPanel` to keep this change small, although it is now slightly out of step with the type.

Outside this file, the two classes themselves need renaming along with their methods. Every caller of `newInstance` and every other user of the old view methods also needs updating, and that still needs a search across the project. A test should check four things: `newInstance` accepts the options and builds the view with them, a mode change before the view exists does nothing while one after it switches the page, both resize paths relayout with the expected dimensions, and the refresh still happens before invalidation.